In Quick setup, tapping Connect email opens a bare form for IMAP server, port, address and app password that always connects as the generic "Other / my internet provider". It never asks which email provider the user has, so setup works differently here than the normal connect-email flow does. The email step should use that same flow: ask "Which email do you use?", show the chosen provider's form with its connection test, and leave the step showing the chosen provider once it is closed.

Right now the Quick setup email step keeps its own six pieces of state for the form fields, the error and a busy flag. It draws four fields in a dialog whose button is "Connect". That button runs FormSubmitAction against MailProviders.fallbackProvider, and on success it sets provider to the fallback id. Any refusal shows as muted text under the step, and success is reported with a toast. This is a second copy of logic the connect flow already has, and it skips choosing a provider entirely. I want the dialog content to be BillScreens in kind 0, which is the connect flow, sharing the step's provider state. Then the provider cards, the per-provider form and the connection test all come from one place.

BillScreens' onDone sets provider back to null, so it returns to the provider list. The dialog's own button becomes "Done" with an empty action, because closing is all it needs to do. The local mail array, the error text and the FormSubmitAction wiring can all go. The first bill check should still start from the flow's Test connection (EmailSetupSteps). I probably need to confirm that the provider the user chooses survives after Done, so the step still shows it.

The test has to follow the new flow. It checks that "Which email do you use?" appears, picks "Other / my internet provider" the way ConnectEmailTest does, fills the form and taps "Test connection". It waits for found_items to have a row, checks that it holds bill|4200, and checks that "Connected (1 messages in the inbox)." is on screen rather than in a toast. Finally it taps Done and checks that the provider is shown and that Test connection is gone.